The "more" button field in BubblingCommitActivity is called `linearLayout`. That name says nothing about what it is, and the activity holds several other LinearLayouts. The field should be named after the more-button it refers to, so readers do not confuse it with the comment or like layouts. Behaviour must not change.

Right now the activity has a field `linearLayout`. It is bound to R.id.bubbling_user_more_btn, and its click listener builds a UmengShareHelper. Next to it are `commentLayout`, `likeLayout`, `commitRelativeLayout` and `bottonMoreRelativeLayout`, so the bare `linearLayout` is the only one whose purpose you cannot tell from the name. Renaming it to `moreLinearLayout` matches the view id and the existing "more" naming nearby. The other option is to rename the id as well, but that would touch layout XML for no real gain, so I keep the id as it is.

This is only a rename. Every place in this class that uses the field has to follow it: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check whether `linearLayout` is used anywhere further down, such as in visibility toggles. The field is private, so nothing outside the class is affected. In the same pass I am renaming the one-letter `t` to `imageTool` in BubblingSupportAdapter. No new tests are needed beyond checking that the project builds and that tapping the more button still opens the share flow.